The step-driven launcher tests cannot return a picture from the camera or gallery. Screens that ask for a photo, such as the feedback form's image slot, stay untested. A scripted step should hand a chosen picture back so the picture flow can be checked from start to end.

The launcher's step language has no way to answer a screen that opened another app for a picture. The only step that returns from another app is allow, and it replies with RESULT_CANCELED and no data. So the feedback screen's iv_img, then "从相册选择", leaves the screen waiting. I am adding a pick step that takes a file from the backend's data folder. It answers the way each kind of app does: if the request carries MediaStore.EXTRA_OUTPUT, it writes the picture to that Uri, like a camera, and returns no data. Otherwise it copies the file into the public Pictures folder and returns its file Uri, like a gallery. It throws if no other app is open or if the file is missing, so a badly written script fails early.

The test in LauncherStepsTest picks pictures/face.png from the gallery. After the pick, img_size_tv should read (1/4). It then submits the feedback and checks that the first /ant-server/feedback/submit body has pic1 set to the backend's base URL plus /pictures/face.png. That confirms the upload reached the request. The step also needs a line in the launcher's step documentation.